The secret-paper card on the home tab does not hand off cleanly to the pages it opens. Every exit from the skill-secret screen builds its route request through two calls with unclear names, h0 and O. They do not read as the router's normal way to attach an int extra and start navigation, and the rest of the app probably uses those normal calls. The practice screen should open with the chosen subject and skillType 6 as int extras. The renewal and VIP-centre pages should get VipResource 7 the same way. This lets the card be exercised and checked like the speed-course card.

The skill-secret screen has five places that leave for another page. Four open "/basic_moduleSkillPracticeActivity" with "subject" and "skillType" 6: the two direct entry paths, the reward dialog's confirm callback, and the plain fallback after the ad. The fifth is handleVipCheck, which opens that same practice route when the check comes back false. Otherwise it opens "/basic_moduleVipRenewalActivity" or "/basic_moduleVipCenterActivity" with "VipResource" 7, depending on UserManager.isVipExpired(). In every case the builder from AppRouter.buildRequest is chained through h0(key, value) and then O(). I can't tell what those names mean. CrashVipActivity already chains the same kind of request with withInt and navigation(), and CrashCategoryActivity needs the same fix. So these calls are probably not the router's real API. They would either fail to build or never put the extras on the request.

The fix is to spell the same intent with the router's own calls. Each key becomes withInt, since subject, skillType and VipResource are all ints, and each chain ends with navigation(). I keep the keys, values, routes and order exactly as they are. finish(), the VipRefreshEvent posts and the early return@launch stay where they are. I could wrap the repeated practice-route chain in a helper, but the job is only to make the existing calls correct. A helper would also diverge from how CrashCategoryActivity and CrashVipActivity write theirs. So I leave the structure alone.

There are some edge cases to watch. The handleVipCheck companion function reads activity.subject and not the field, so that reference must survive. withInt suits the plain int values already passed to h0, such as 6 and 7. For subject I still need to check that its type matches withInt. CrashCategoryActivity has the same old chains and must move to the same calls. CrashVipActivity is also changing: it now sends the category page "subject" instead of "kemu", and its VipDialogLauncher call uses renamed parameters. I should confirm the receiving pages read those names.

A test should register a default navigation callback that records each request's URL and extras, whether found or lost. It should then drive the secret-paper card and assert that the practice route is requested with subject and skillType 6 as ints. It should also cover the handleVipCheck branches and assert the renewal or centre route with VipResource 7.